On the dashboard sequence screen in JzgpgFragment, pulling to refresh leaves the refresh spinner turning after the request ends, on success or on failure. If the refreshed type list is shorter than before, the previously selected index can run past the end and crash. Refresh should always stop the spinner and keep a valid selection.

Right now the dashboard_sequenceList call shows the LoadingDialog on subscribe and only dismisses it in doFinally. Nothing in that chain turns off swipeLayout's refresh indicator, so this path probably leaves the spinner running forever. Putting setRefreshing(false) into the same doFinally covers success, error and disposal in one place. That is better than adding it to onNext and to the observer's error path separately. I guard for a null swipeLayout because the callback can run after the view is torn down, or before it is set up.

In onNext I reuse currentPosition to keep the same type selected, but typeList.get(currentPosition) fails when the new list has fewer items. The size check above it only rules out an empty list. When the index is out of range I reset it to 0 before setting tvSelectType and mSelectedId. A test should shrink the list between refreshes and check that the first item gets selected and that the spinner stops after an error.